RefEntry's constructor and its equality check refer to an ObjectIdRef type for the old and new object ids. Callers holding plain JGit object ids cannot easily build a tracking-ref record, and the OK-status NO_CHANGE check relies on that type's isEqual. Both should work directly with JGit's own object-id types.

Today RefEntry's constructor takes the old and new ids as ObjectIdRef. Inside the command's result mapping for an OK status, it calls ObjectIdRef.isEqual on the stored oldObjectId and newObjectId and reports NO_CHANGE when they match, before looking at the command type. The class already imports JGit's ObjectId, RefUpdate and ReceiveCommand, so the cleanest move is to accept AnyObjectId for both parameters and use AnyObjectId.isEqual, JGit's static comparison. AnyObjectId is the common base type, so callers can pass an ObjectId or any subclass without a conversion step. I keep the check order as it is.

The fields are probably declared as ObjectId, so I still need to look at how the constructor assigns them. It may need a copy such as toObjectId(), or a null-aware conversion if a create or delete can pass a null id. Every caller of the constructor also needs a look. A test should pin down that equal ids under OK give NO_CHANGE, and that a create or update with distinct ids still reaches the type switch.